The view models name their API-call variables and error-fallback objects confusingly. Every one calls its Flowable `fadApiCall`, whatever it fetches, and the rating request's fallback is named `loginResponse`, as though it came from login. Readers have to look twice to see what each method does, so the names should match what they hold.

In `getRatingResult`, the Flowable from `iRetroServices.getRatring(hashMap)` is held in `fadApiCall`. Its `onErrorReturn` builds a `RatingResponse` named `loginResponse`, sets the error code and message, and returns it. The `fad` prefix is unclear and tells the reader nothing. `loginResponse` is simply wrong in this place, probably left over from copying the login view model. I will rename them to `apiCall` and `ratingResponse`. This is a rename only: the schedulers, the error mapping with its "Please try again." text, and the one-shot mediator wiring stay exactly as they are. I am keeping the `getRatring` call unchanged, since that name belongs to the service interface and fixing it would reach beyond this file.

The same `fadApiCall` name appears in the guest, passbook, recommended-product, login (three methods), and product-authentication view models. The warranty list also has a mismatched `scanHistory`. I will rename those in the same pass so the naming is consistent everywhere. No behaviour changes, so no new test is needed. Existing tests should pass as they are, and a compile confirms that no reference to the old names is left.